The blender screen's fields have vague names such as secondUri, firstUri, label1 to label6, previewImage and imageStore, which say nothing about their role. The camera picture is the base (background) image. Fields should be named after what they hold so the screen's code is readable.

The camera button's listener builds the temp photo file from SaveSettings.tempImageName. It stores that file's Uri in activity.secondUri and starts the capture intent with a FileProvider Uri. Request 4's reload then resizes the photo from that Uri. In the activity, secondUri is the background/base image and firstUri is the layer. The name secondUri hides this, so readers have to trace request codes to learn which picture is which. I'm renaming secondUri to backgroundUri and firstUri to layerUri, and the labels, flags, seekbar listener and SaveHelper field get role-based names as well.

This is a pure rename, so behaviour must not change. In this listener that means the field assignment and the class comment that mentions it. Every other reader of secondUri has to be updated too, probably including the other picker listeners and onActivityResult in the activity. A check should confirm that the camera path still loads and resizes the captured photo through request 4.